The home screen test class reads untidily. One test spells out the full package name of ActivityInfo inline instead of importing it. The Bitmap import sits out of alphabetical order among the others. The class comment is worded awkwardly. This is a cleanup with no change in behaviour: consistent imports and a class comment that plainly says what the tests cover.

In MainFragmentTest, the test that has no app accept market: links and lets a browser take the web page builds its ResolveInfo with a fully qualified android.content.pm.ActivityInfo. The neighbouring classes are all imported, so that one inline name stands out. The import block also has android.graphics.Bitmap placed before the android.database imports, which breaks the alphabetical order the rest of the list follows. I will import ActivityInfo next to ResolveInfo, use the short name in that test, and move Bitmap down beside android.graphics.Canvas.

The class Javadoc currently talks about "the home screen's jobs, from MainActivity's start as the program joins them," which is hard to parse. I will rewrite it to say that the tests cover the home screen, its cards, and the screens those cards open, all started from MainActivity. None of this touches the test logic. The assertions and the Robolectric setup stay as they are, and there is nothing new for a test to pin down. The only check needed is that the class still compiles and the existing tests still pass.